The flow state does not keep the payment type IDs that the flow carries, such as the ID for "cash". Screens and payment code that read from the saved flow state cannot look up which ID to use for a named payment type. They need that mapping to record payments with the right type.

When a flow is processed, FlowState copies several pieces of data out of it: the unmatched reader notification, the EMV error messages via getEmvErrors, and the last transaction. It does not copy the payment types, so a caller that only holds the FlowState has no way to turn a name like "cash" into its integer ID. The flow probably already parses these from the response. If it does not, getPaymentTypes on the flow still needs to be added along with the parsing.

The fix follows the pattern already used for mTransactionMessages. I store a Map<String, Integer> field, fill it in the same place the other fields are copied, and add a plain getter next to getOrderTotal. The class is Serializable and the map is not transient, so it is saved with the rest of the state. Whatever map implementation the flow returns therefore has to be serializable.

The field stays null until the flow has been processed, and it is also null if the flow has no payment types. Callers should handle that. A test should process a flow that carries payment types, then check that getPaymentTypes returns the same name-to-ID pairs, including after a serialization round trip.